MartPosterFragment and several other screens, including OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and TopicSoftwareActivity, use bare integers like 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689 as message codes. They use them both when they send requests to the application handler and in their own handleMessage switches. A reader cannot tell what each number means, and a mistyped digit compiles without complaint. These codes should be referred to by meaningful names wherever screens send or handle them. Behaviour must stay exactly the same, including which message types each screen reacts to.

Today MartPosterFragment sends 16711753 with a MapArgs map to request poster data, and 16711754 with mKey to cancel. It sends the cancel both from the progress dialog's cancel listener and in the teardown path, just before it unregisters its hashCode from HardWare. Its handler switch reacts to 16711683 (search finished, gated on arg1 being 230), 16711684 (an image URL to refresh through mImagesNotifyer), 16711688 (show the dialog, only when mPageNumPoster is 1) and 16711689 (dismiss the dialog). The numbers mean something only because every sender and receiver happens to agree on them. Nothing ties them together, so a typo in one place would quietly break cancellation or dialog handling.

I'll use the named constants in com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. Each file imports that class and replaces its literals. I could instead declare private static finals in each fragment, but that only duplicates the magic numbers across many screens and keeps them drifting apart. One shared place is the point. The names' casing is mixed, and I'm leaving it that way rather than renaming.

The constants have to be compile-time constants, static final ints, because they appear as switch case labels. Their values must equal the literals they replace exactly, or requests stop reaching the application handler and replies stop matching. The values in MessageConstant still need a check against each literal: 16711753 for RequireData, 16711754 for RequireCancel, 16711683 for SearchFinished, 16711684 for ImageChanged, 16711688 for SHOW_DIALOG and 16711689 for CLOSE_DIALOG. The DataType numbers such as 230, 176, 177, 51 and 55 stay as literals, since this work is only about message codes. The application-side handler and HardWare, which also probably switch on these values, still need a look so they use the same constants.

The other screens get the same treatment so no literal survives beside a name. This includes TopicSoftwareActivity's ImageListener, which posts ImageChanged to its own handler. A test should pin each MessageConstant value to the old integer. A simple regression check, such as posting a SearchFinished message with arg1 230 to the fragment's handler and seeing the brand list hidden, would confirm that dispatch is unchanged.